Gap detection between consecutive events is off by one byte. When a new event starts after the end of the previous one, the corrupt block recorded for the gap begins one byte too late and is one byte too short. The whole unaccounted range should be reported, not all but its first byte.

In UIEventDirectory the next expected offset is taken as the last entry's offset plus its length plus one. An entry at offset 100 with length 50 covers bytes 100 through 149, so the first free byte is 150, not 151. The current formula skips byte 150 when a gap is marked, and an event starting exactly at 150, with no gap, probably gets no corrupt entry only because the comparison happens to tolerate it. I drop the +1 so nextOffset equals offset plus length, and I rewrite the comment example to 150 with a gap length of 50.

The same formula sits in EventDirectory.addEvent, LiveEventDirectory and EvtCollection, so I change all of them together to keep every directory in agreement. A test should take an entry at 100 of length 50 followed by one at 200 and check for a corrupt descriptor at 150 with length 50. It should also check that an event at exactly 150 produces no gap.